The per-user database helpers get the signed-in user's database id from the general preferences class. That class is being reorganised, and the id lookup needs to keep coming from the existing legacy preference storage. Otherwise rows written on existing installs could stop matching the user they belong to, and round, question, answer-choice and registration data would quietly seem to disappear. While touching these helpers, the unclear "_2" cursor factory names on the round-question and answer-choice entities should get descriptive names. Stored data and query behaviour must not change.

Every method in RoundQuestionDBUtil scopes its work by user. The get variants, getRoundQuestion, both getAll overloads, the timestamp updates, update and checkCorrectness all read an Integer from Preferences.getUserIdDb and put it in their "user_id = ?" selections. insert goes further: it overwrites roundQuestion.userId with that value before writing. The same pattern runs through RoundDBUtil, AnswerChoiceDBUtil, RegistrationDBUtil and QuestionDBUtil. So the source of that id decides which rows a user can see at all.

The need comes from the preferences work. The database user id belongs with the older stored preferences, and Preferences is changing shape. I want these helpers to read the id from a holder that keeps the legacy behaviour, OldPreferences.getUserIdDb, so the value matches what existing rows were written with. I could make Preferences.getUserIdDb delegate internally, or thread userId through as a parameter. Delegating hides the dependency, and callers would still depend on a class whose meaning is shifting. Passing the id in would touch every caller of every helper, which is far too wide for this goal. Pointing each call site at the legacy holder is explicit, keeps every method signature as it is, and leaves the selections and ContentValues alone.

The edge cases come from the id being an Integer. When nobody is signed in, or on a fresh install, getUserIdDb may return null or a default. The legacy holder has to return exactly what the old call did in those cases. If it doesn't, the selection arguments change, or insert stamps rows with a different user, and records end up orphaned. I also need to check how a null is turned into a selection argument in the queries, which are only partly visible here. That conversion must behave the same as before. The multi-row loop in getRoundQuestion still returns the last matching row, and I'm leaving that as it is.

The second part is the rename. RoundQuestion.createFromCursor_2 becomes createRoundQuestionFromCursor, and AnswerChoice.createFromCursor_2 becomes createChoiceFromCursor. The old suffix says nothing about intent. Within this file it is called from get, getRoundQuestion and both getAll overloads, and RoundDBUtil.getRoundQuestions and AnswerChoiceDBUtil.getAll call it too. Any other caller elsewhere will fail to compile until updated, which makes omissions easy to find. I also need to check whether an unsuffixed createFromCursor exists alongside it and reads columns differently. If it does, I must not merge the two by accident.

Other files need changing as well. Each DB helper gains the OldPreferences import. The Preferences import stays for now, but once every getUserIdDb call is switched it may be unused in some of these files. I should check each file and drop the import where nothing else uses it. AnswerDBUtil and any other helper filtering by user_id probably need the same switch. If some stay on the new class while others use the legacy one, related tables could end up under different ids.

A test should pin down that the legacy holder returns the same id as the old call for a stored user, and the same result when none is stored. Beyond that, a round inserted through RoundDBUtil, with its questions and answer choices, should read back through RoundQuestionDBUtil.getAll and AnswerChoiceDBUtil.getAll under that id. checkCorrectness and the timestamp updates should affect only that user's rows. The renamed factories should fill the same fields the old ones did.